The mesh load task still uses the old names for the lock's loading step and for the executor's "has this been stopped?" query, which are being renamed across the project. It needs to follow the new names while keeping cancelled loads behaving exactly as before.

Right now `run()` calls `view.lock.loadVertices` with the mesh, parser, a `ChildContext` over `view.executor`, and the settings. It checks `view.executor.isCancelled()` in three places. The first is before setting `mesh.computed` and calling `onResult`. The second is in the `Exception` handler, where it decides whether to print and store an `ErrorInfo`. The third is inside the synchronized block, after removing `mesh.key` from `pending`, where it decides whether to call `onFinish`. The lock and executor APIs are being renamed elsewhere, so these calls become `sampleGrid` and `isFrozen`. I could leave old-named aliases in place instead, but that keeps two names for one idea, so I switch every call site here.

This only works if `isFrozen` is true in exactly the cases where `isCancelled` was true. I still need to check that in the executor. Otherwise a stopped load could set `computed`, report an error, or fire `onFinish`. The comments still say "cancelled", which still describes the behaviour. Tests should pin down two cases. A stopped load leaves `computed` false, records no error for an `Exception`, and skips `onFinish`. A normal load sets `computed`, calls `onResult`, and calls `onFinish` once `pending` is empty.